The media helper class in the utils package is called MediaUtils2, which tells readers nothing about its job: checking what kind a media item is, for example whether it is a video. Rename it to something descriptive and update every caller and injection site so the project still builds and wires up the same way.

Today MediaDrawerItemViewModel imports MediaUtils2 from the utils package and holds it as a dagger.Lazy field named mediaUtils. The class itself only answers questions about a Media's kind, such as isVideo. The "2" suffix carries no meaning, so I'm renaming the type to MediaKindUtils. That is a pure rename with no behavior change. In this file it only touches the import and the generic type of the lazy field. I'm leaving the field name mediaUtils alone to keep the change small and avoid ripples into whatever assigns it.

The rename has to land everywhere at once or compilation breaks. That covers the class declaration, the factory's return type and its instantiation, the static isVideo calls in MediaLoadingCallable and SharedPhotosViewHolder, and the Lazy and Provider declarations in the view models, members injectors and AppComponent. Any remaining callers of MediaUtils2 still need a sweep. A test should confirm the class still reports video media correctly and that injected view models still receive an instance.